The dashboard presenter still casts the result of getView2() to ContractDetailsView before calling view methods such as showEdrUsage, showRechargeHistory, showPrisaVel and showSubscriptions. The presenter is already declared against ContractDetailsView, so these casts add nothing except noise. They also hide the fact that the compiler already checks these calls. Similar leftover casts exist elsewhere, for example where the first contract of an account's contract list is passed on. The aim is for these call sites to rely on the declared types and read cleanly, with no change in behaviour.

DashboardPresenter extends BaseViewModel<ContractDetailsView>. Even so, in several places it wraps getView2() in an explicit (ContractDetailsView) cast before calling a view method. This happens on the empty-EDR early return and the normal path that builds the "All" bucket, in the recharge-history success callback, in both branches of the PrisaVel fetch, and in the two places that push subscription summaries to the view after caching. Elsewhere in the same file the code already calls getView2().hideProgress() with no cast. That suggests getView2() returns the type parameter, so the casts are redundant.

The casts are not needed because the generic parameter already carries the view type. They most likely date from a time when getView2() returned a raw or base view type, or were written that way and never tidied up. They do no harm at runtime, since the object is a ContractDetailsView either way. But they make each line longer, and they give the false impression that the view type is only known at runtime.

The fix is to drop the casts and call the methods straight on getView2(). I could widen or narrow the base class's accessor, or add a typed helper in the presenter. Both are larger changes, and neither buys anything once the generic return type is doing its job. If getView2() does not in fact return the type parameter, the compiler will refuse the uncast calls, so the compiler settles the question. I'll rely on that and not assume. The same cleanup applies in AutoPaymentFragment. There the (Contract) cast on customerAccount.getContractsList().get(0) can go if getContractsList() is typed as a list of Contract. Other leftover casts in files I'm touching get the same treatment.

On edge cases, nothing in the logic moves. The empty-edrs path still returns early with an empty map and no "All" key. A non-empty list still gets "All" with whatever entries were collected, even an empty one. The PrisaVel error path still shows items only when localPrisaVelItems is non-empty. The success path still shows them when either the local items or the response list is non-empty, and still scans for the emailupdate_campaign key afterwards. The explicit casts never guarded against a null view, so removing them changes nothing about nulls either. There are still raw types such as List allEdrs and new ArrayList() in the EDR and PrisaVel code. Cleaning those up is separate, and I'll leave them alone here.

For tests, the change is behaviour-preserving, so the current presenter tests should still pass unchanged. Where coverage is thin, I'd pin down a few things with a mocked ContractDetailsView. First, showEdrUsage receives an empty map for no EDRs and a map containing "All" otherwise. Second, showRechargeHistory receives an empty list when the response list is null. Third, showSubscriptions is called with the cached summaries for the requested customerId.